Loading FormOutput fails today: its static initializer throws while unpacking the name table when that table is empty, so every class that touches it breaks. It should load cleanly, leaving each name entry an empty string instead of null.

The static block unconditionally enters a `while(true)` loop. It increments `pos` to 0 and calls `packed.substring(pos, pos + chunk)` with `chunk` at 6, but `packed` is "". That substring call throws, and class initialization fails. The helper `toChars` has a second trap: `chars.length < 2` is also true for an empty array, so `chars[0] ^= '\u007F'` would throw on empty input.

My fix is to guard the loop on `!packed.isEmpty()` rather than add a length check inside it, so an empty table skips decoding entirely. Because the loop may now never run, I prefill `names` with "" so callers get empty strings instead of nulls. In `toChars` I tighten the check to `chars.length == 1`, which keeps the single-character behaviour and lets a zero-length array through untouched. The same pattern recurs in many sibling classes, which need the same treatment. A test should load the class without error, assert every entry in `names` is non-null and empty, and check that `toChars("")` returns an empty array.